ToolbarComposable's restart lambda calls `render` on ContentNotificationHelper to draw the text field's outlined border. It passes the composer as a generic object, not as a `UiComposer`, so that call cannot reach the border drawing. The restart path should reach `outlinedBorder` and redraw the container.

Today `render` is a thin alias for `outlinedBorder`. It exists only so the restart lambda in ToolbarComposable has a name to call. Its composer parameter is typed `UiComposer`, but the caller probably holds the composer as a plain `Object`. It comes through the restart machinery untyped, so the call doesn't match the signature. I widen `render`'s composer parameter to `Object` and cast it to `UiComposer` when forwarding. `outlinedBorder` keeps its strict `UiComposer` signature, so direct callers stay typed, and the loose typing is confined to the bridge method. Making every caller cast before calling would spread that cast around, and changing `outlinedBorder` itself would loosen the real API.

The edge case is a caller passing something that isn't a `UiComposer`. It now fails with a ClassCastException at the forward instead of at compile time, which I accept because the composer should always be a `UiComposer`. I still need to check that ToolbarComposable's lambda calls `render` with the argument order this signature expects. A test should run the restart path and confirm that `outlinedBorder` receives the same composer, flags and widths.